Callers that build ChoiceSheet dialogs expect Assertions to offer showDialog (setting the dialog's message) and setPositiveButton (configuring its positive button). Neither exists today, so those call sites cannot compile or run. Both should behave exactly like the helpers already in Assertions.

Assertions already has setMessage(dialog, message, mask) and configureButton(dialog, text, icon, flag1, flag2, action, mask). It also has same-behaviour wrappers such as showAction, which forwards straight to configureButton. What is missing is the two names callers use: showDialog for the message and setPositiveButton for the positive button. The simplest fix that cannot drift from the real logic is two thin static delegates with the same parameter lists as the methods they call. Duplicating the bodies would risk the copies diverging. Renaming the existing methods would break current callers. ConcatHelper is getting a similar text alias for buildText in the same pass.

I'm not adding behaviour, so there are no new edge cases. Mask and null handling are whatever setMessage and configureButton already do. The Javadoc should point at the delegated methods. A test should check that showDialog leaves the dialog in the same state as setMessage, and that setPositiveButton matches configureButton for the same arguments, including the mask. I still need to check the call sites that use these names.